Printing a receipt with a non-default locale fails when the web app cannot give the header, footer or tax names for that locale. Such a request, for example with locale de-DE, should still print, using the site's own header, footer and tax names such as "GST". The processor should also tell the page when the cash drawer cannot be opened, instead of only logging it. It should release its HTTP connection when it shuts down and not open a second one. The objects read back from the web app should be limited to the kinds it actually sends.

Today, when `useDefaultLocale` is false, the receipt code takes whatever `fetchPOSReceiptHeaderFooter` returns and then reads `receiptHeaderFooter[0]`. In the same way it takes `getTaxRates` for the site and later reads `taxRates.tax_name[which_tax.ordinal()]`. Those fetch helpers can evidently come back with null when the web app has no answer for a locale. The page then gets an exception in place of a receipt. The zz-ZZ case already prints the default text, so the web app answers that one. The gap is a locale where the call itself yields nothing.

I'll wrap both calls in `Optional.ofNullable(...).orElse(...)`. The header and footer fall back to `new String[] {posreceipt_header, posreceipt_footer}`, and the tax rates to `tax_rates`. Those are exactly what the default-locale branch uses, so the fallback prints what the site prints anyway. `tax_rates` could itself be null, so I'll also guard the tax name lookup and print an empty name in that case. An empty label is better than losing the whole receipt. A null check with an if/else would do the same job; the Optional form just keeps each assignment to one statement.

The fetch in this class builds its own `ObjectInputStream`, separate from `fetchObject` in the base class. The base class now sets `FETCH_FILTER` on its stream. I'll apply the same filter here, because this path reads the same kind of web app replies. Otherwise the two reads would accept different sets of classes. The filter allows `java.lang`, `java.math`, `java.util`, `java.text`, `ZoneInfo` and `DrateFen.PointOfSale.*`, and rejects everything else. If the header or tax objects hold some other type, the read would now fail. I'd expect that to surface through the existing `InvalidClassException` handling and then the new null fallback, but it's worth a check.

For the connection, the constructor calls `initConnectionFactory()` after `init(session)` no matter what. If `httpClient` is already set by then, probably from init, a second client replaces it and the first is never closed. I'll only create one when `httpClient` is null. On close, next to the pole display cleanup, I'll close `httpClient`, log any `IOException`, and set it to null so a later close does nothing. The cash drawer catch block currently only logs. I'll add a `showException` call so the session gets a failure and not silence. The `finally` still closes the printer and logs the COM port as before.

In the printer helper, the `printLeftAndRight` variants call the one-argument `printLine`. I'll switch them to the two-argument form with `false`. These lines are already padded or truncated to `line_width`, so the extra handling the single-argument form probably applies shouldn't run on them again. I still need to confirm exactly what that flag controls.

For tests, the point of sale test should print with locale de-DE against the stub web app and take the new output on port 4. It should assert that the output contains both "Welcome to Riverside Pool" and "GST", and that the status is "success". That pins down both fallbacks at once. A cash drawer failure returning an error status would be worth covering too, if the test setup can make the COM port fail.